The shared helper utilities carry overlapping names for the same jobs. Linked spans are attached through both setLinkSpan and setupPrivacyLink, toasts through showShortToast, and click handlers through setClickListener and setSafeClickListener. Callers are inconsistent and hard to search. I want one clear, consistent name per operation across the app, with no change to how links, toasts or clicks behave.

In this about screen, the user agreement and privacy policy texts each become a SpannableString. CommonUtils.setLinkSpan receives the string, the resource id of the phrase to link, a URL and a colour. Each text view then gets LinkMovementMethod so the link can be tapped. The account screen calls the same helper three times on one SpannableString. The photo guide screen does the same job through setupPrivacyLink. So one operation has two names, and the same split exists for click listeners. I am settling on addLinkSpan because it says the call adds a span and can be repeated on one string, as the account screen does.

The fix is a rename of call sites. The arguments, colours and URLs here stay as they are. Every other caller of the old names also has to move, and the old helper definitions need a look so none are left dangling. If I keep them as aliases for now, they must forward unchanged. A test should check that each link still lands on its phrase with the right URL and colour. It should also check that several calls on one string keep all their spans.